The ID card number field on the add-other-user bank screen only accepts the digits 0–9. Chinese resident ID numbers can end with the check character X, so users whose number ends in X cannot enter it and cannot finish adding the bank card. The field should also accept X (either case) and show a keyboard that can type it.

Right now, the first tap on et_id_card_number calls restrictToDigits(mEtIdCardNumber). That installs a NumberKeyListener whose getAcceptedChars returns only '0'–'9' and whose getInputType returns InputType.TYPE_CLASS_PHONE. So the check letter is filtered out, and the phone keypad has no letter key to type it anyway. Widening the accepted characters alone would not help, because the keyboard type also has to change.

I'll add 'X' and 'x' to the accepted chars and switch the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, so a full keyboard appears and suggests uppercase. I'm keeping lowercase x accepted because the caps flag is only a hint to the keyboard. Whether a lowercase x later needs normalizing, and whether X should only be valid in the last position, still needs a look at the validation and submit code. I'll update the comments that describe the field as digit-only. A test should check that digits and X/x are accepted, that other letters are rejected, and that the reported input type is a text type.